Several activities set tab and title text sizes by calling setTextSize with the bare number 2 as the unit, and one tints an icon with the bare integer -1. Readers have to know, or trust a comment, that 2 means SP and -1 means white. These calls should spell out the unit and colour by name, so intent is obvious and nothing changes on screen.

In this activity, tab 1's title starts at 15 through setTextSize(2, 15). The tab-select listener shrinks oldView back to 15 when it is not null and enlarges customTitleView to 17, all with the raw unit 2. That value is TypedValue.COMPLEX_UNIT_SP, so behaviour is already correct. The only problem is that the magic number hides the unit and invites someone to "fix" it to a plain float overload or the wrong constant.

I replace each 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I keep the two-argument overload instead of dropping to setTextSize(float), which also defaults to SP. Keeping it leaves the unit visible at the call site and stays consistent with the other activities getting the same treatment: MediaResActivity, TrainZhangActivity, XZhangActivity and PwdSettingActivity. The -1 colour filter in XZhangActivity becomes Color.WHITE. Sizes (15 and 17 here) and the oldView null check stay as they are. A test would only need to confirm that the selected and unselected title sizes still resolve to 17sp and 15sp.